The Robolectric tests for the audio screen each carry their own copies of the same harness code. One copy binds the playback and cache services, one picks a context menu entry, and one hands the screen a playlist. RingtoneTest borrows these helpers from TrackInfoTest, while AudioCacheTest keeps near-identical duplicates that differ in small ways. Any change to how services bind or how a playlist is delivered has to be made in several places, and a test can quietly depend on a sibling test's internals. The tests should share one common host for this setup, and no test class should reach into another.

Right now RingtoneTest's start method calls TrackInfoTest.serveBindings(). That helper builds an AudioService and an AudioCacheService with Robolectric and registers their binders with the shadow application, so the activity's bindService calls reach real services. The ringtone tests then pick context menu entries through TrackInfoTest.select, which wraps a RoboMenuItem with the group and id set, calls onContextItemSelected, and also drains TrackInfoTest's own task queue. They load playlists through TrackInfoTest.loadPlaylist. AudioCacheTest has its own bindCache and select, and its loadPlaylist repeats the same sequence: it sets the current playlist, sends the PLAYLIST_LOADED local broadcast, and idles the main looper.

This is a problem because the harness is an accident of whichever test was written first. RingtoneTest depends on package-private statics in TrackInfoTest, and select there is tied to TrackInfoTest's executor override. I want one shared helper, AppHost, that owns three things: binding both services (bindServices, which also exposes the cache service), selecting a menu item, and loading a playlist. Each test class then calls it directly.

I could instead just make RingtoneTest call AudioCacheTest's helpers, or leave TrackInfoTest's methods public. That only moves the coupling around. A neutral host class removes it. TrackInfoTest keeps a private select that delegates to AppHost.select and then runs its queued tasks, because its tests rely on that draining. RingtoneTest switches to AppHost.select, which has no task-running step. I need to check that the ringtone paths still settle with just a looper idle, which is what AudioCacheTest's select already did. TrackInfoTest.loadPlaylist stays, since it builds titles and descriptions, but it hands off to AppHost.loadPlaylist. RingtoneTest still calls it, so that one remaining dependency is fine for now.

There is one binding edge case. The two existing copies registered their intents differently. TrackInfoTest passed the intent itself to onBind, while AudioCacheTest passed null and built a ComponentName explicitly. The shared version has to use an action and component that match the intents the activity actually binds with, or the shadow will not deliver the binder. AudioCacheTest.bindCache becomes a call to bindServices followed by returning AppHost.cacheService, so cache assertions keep targeting the same instance the activity bound to.

After the switch, the existing tests are the check. The ringtone flow should still produce RINGTONE_SET broadcasts for ringtone, notification and alarm. The failure paths should still show the same toasts for a live stream, a Wi-Fi-only device and missing external storage. AudioCacheTest's queue-and-delete flow through groups 11 and 19 should still behave the same. Unused imports such as RoboMenuItem and LocalBroadcastManager come out of the test classes that no longer need them.